The time wheel reports the selected day as a raw millisecond timestamp string. That is unreadable when shown as a title, and it doesn't match what the rest of the SDK's date parsing expects. The selected day should come back as a readable calendar date that the project's date helper can parse back into the same day.

Right now TimeWheelView.getTime() takes the Calendar from selectedDate for the current day-wheel item and returns String.valueOf of its getTimeInMillis(). Callers get a long number. It's useless as a label, and DateHelper.findDateByTimestamp probably doesn't round-trip it as intended. I'll format the same Calendar's Date with DateHelper.formatDate using "yyyy-MM-dd". That keeps the formatting in the shared helper instead of hand-building a string or pulling in a separate SimpleDateFormat. A day granularity is all the wheel selects, so dropping the time part loses nothing. I'll update the Javadoc to match.

The listener presumably receives the value from getTime(), so the test should check both. Start on 2013-01-31 and assert findDateByTimestamp gives that date. Then drag the month wheel one item. February 2013 clamps the day to the 28th. The single listener callback should equal getTime() and parse back to February 28.